On the work-log detail screen, sending a like and then a comment before the first reply comes back mixes up the results. Both replies get treated as whichever action was sent last, so the wrong toast appears and the wrong kind of entry goes into the list. A delete also goes wrong if a new like or comment lands before the delete's reply: the wrong entry is removed. Tapping the phone button before the log has loaded crashes the screen. Each reply should be handled as the action that was actually sent, and the phone button should not crash.

Right now the handler sets the `flag` field when a like is requested, and probably sets it to 2 for a comment. `workLogCommentTask` then sends either request with task id 1. In `onPostExecute`, case 1 switches on `flag` to choose the toast and to decide whether to insert a like entry (commentType "0") or a comment entry (commentType "2"). `flag` is a single field that the next request overwrites, so a like followed quickly by a comment leaves both replies reading 2. The comment above the like branch already admits this.

The request itself already carries routing: replies are sorted by task id. So the clean fix is to decide the kind of request when it is sent and store it in the task id. That keeps `flag` as it is, because it still feeds `mouthCommentModel.setFlag`. `workLogCommentTask` will use id 3 when `flag` is 2 and id 1 otherwise. It reads `flag` right after the handler sets it, so that value is the right one at send time. In `onPostExecute`, ids 1 and 3 will share a branch, and both the failure switch and the success switch will key off `task.getId()` rather than `flag`. I'd rather not add a queue of pending flags or a field on the task. The id already goes through the existing task plumbing, and the routing comment in the query method only needs to list 3 as a comment.

The delete has the same kind of problem. `index` is stored when the delete message arrives, and the reply removes the entry at that position. A like or comment reply that lands first inserts at position 0, so every later entry shifts down by one and the delete hits the wrong item. Incrementing `index` after each insert at position 0 keeps it pointing at the same entry. If no delete is pending, the increment does no harm, because the next delete message sets `index` fresh from `msg.obj`. I'll update the comment on case 4 so it stops claiming that the list must not change in between.

The phone button reads `weekMouthModel.getPhone()` directly, but `weekMouthModel` is only filled in by the first successful query reply, so an early tap throws. Adding a null check before the empty check sends that tap into the existing else branch, which is the same path as a missing phone number.

A test should send a like and then a comment with both replies held back. It should then deliver the replies in either order and check that each one shows its own success or failure toast and inserts an entry with the right commentType. A second test should start a delete, deliver a like reply, then deliver the delete reply, and check that the originally chosen entry is the one removed. A third should tap the phone button before any query reply and check that nothing crashes. Delete replies (id 2) and query replies (id 0) should behave exactly as they do now.